In the competition member list, recycled rows can show stale content. A row reused from an earlier item can keep that item's default background on the avatar, and a slow avatar load that is still running for the old item can land in the new row. When an entry's audit state is missing or outside the known values, the status label and action button are never set, so they keep whatever the previous row showed. Each row should reflect only its own item. An unknown or missing audit state should read as under review (审核中) with the "look" button.

Right now getView in CompetitionMemberAdapter only clears the avatar image with setImageDrawable(null) before deciding what to load. The comment says this keeps a recycled row from showing the previous picture. That only covers the image itself. The avatar's background is left alone, so whatever background an earlier binding set on imgHeard stays put. Any Picasso request still running for that ImageView is also untouched. When it finishes, it can write the old item's picture into a row that now belongs to someone else. That would cause a flicker or wrong-avatar effect while scrolling.

The fix for the image is to reset all of that up front. I clear the drawable, clear the background with setBackgroundResource(0), and cancel any pending Picasso request on viewHolder.imgHeard. Then the existing code decides afresh what to show, based on getCompetitionImgUrl. I considered keeping a tag check on the ImageView to ignore late results, since the tag already holds the path. Cancelling through Picasso is simpler and stops the wasted load as well. Doing it unconditionally at the top means every branch below starts from a clean view.

The second problem is in the audit-status branch. The current code wraps the switch in a null check on auditStatus and has no default case. So a null value, or anything other than 0, 1 or 2, falls through without touching txtStatus, linCommit or txtCommit. In a recycled view that leaves the previous row's label and button in place, which is simply wrong data. I want every path to set all three. I switch on auditStatus == null ? 0 : auditStatus.intValue() and put default together with case 0. That way missing and unexpected values render as 审核中 with button_blue_bg and main_text_look. Under review is the most neutral reading of an unknown state. Cases 1 and 2 keep exactly their present drawables, texts and colours, including button_bg and text_gluHcolor for the success case.

The same pattern of leaving views unset appears in the sibling adapters, and they need matching changes so the lists behave alike. In CompetitionAdapter, a progress status that is null or not 0 and not 1 currently sets nothing. It should instead fall through to the audit display, with only 1 meaning 已结束. CompetitionMyAdapter should likewise treat anything but progress status 1 as the audit case and default unknown audit states to under review. The green button that CompetitionAdapter uses for success stays specific to that list.

One edge case remains. The first branch of the member adapter, above the switch, sets txtCommit colours on its own paths. I should confirm that it also sets the status and button on every path. If it does not, recycling would still leak there. Also, intValue() truncates a Long. A huge value could wrap into 0 to 2, but that is not a realistic input.

A test should bind a row to an item with auditStatus 1, then rebind the same convertView to an item with a null auditStatus. It should assert that the text reads 审核中 and the button shows main_text_look. It should do the same for an out-of-range value such as 5. For the image, binding a row and then rebinding it should leave the ImageView with no drawable and no background before the new load. It should also show that a request cancelled for the old URL never delivers into the view.